The MongoDB cluster monitor returns wrong or missing metrics in several places. Shard listing and replica-set status fail or come back empty unless the configured database happens to be admin. Numeric balancer values always read as 0. Lock metrics wipe out other server metrics for the same database. Top-operation results share one growing list across operations. Connections fail when a SCRAM username or password contains special characters, and GSSAPI and PLAIN connection strings are malformed. The shell command ignores the SSL setting. All of these should report correct values and connect reliably.

Several commands are sent to the wrong database. `listShards` and `replSetGetStatus` are admin commands, but every call site passes the user's `dbName` to `executeDBCommand`. That covers the sharded-cluster path, both replica-set paths and the node-status helper that reads `state`, `health` and `stateStr`. When `dbName` is anything other than admin, the server probably rejects these commands, so they all need to target "admin" explicitly. The `dbName` parameter still drives `authSource` in the URI, which is correct, so I leave that alone.

In the balancer parsing, a line after "balancer:" that contains the target value only gets a value when it reads Yes or No. Everything else stays at 0.0, even the lines that carry counts. I'll add a branch that parses the value as a double when `isConvertToDouble` accepts it. Lines that are neither Yes/No nor numeric still fall through to 0, and the Success/Failed lines keep their separate branch. I'll update the inline comment to match.

For lock metrics (Global, Database, Collection and so on), the code feeds the result of `getLockEntrySetValues` through `mergeHashtable`. Both hashtables are keyed by `dbName` with a nested Hashtable as the value. A top-level merge probably replaces the whole nested table, so other metrics already collected under that key are lost. When both sides hold a nested Hashtable, I'll `putAll` the lock entries into the existing one. Otherwise I keep the old merge. This check guards against a first insert or a non-Hashtable value.

The top-operation collector, the three-argument `getEntrySetValues`, appends into the shared field `measureList` and stores that same list under each operation name. As a result every operation in a namespace ends up pointing at one cumulative list. Resetting `measureList` at the start of each call gives each operation its own list. This matches how `parseEntrySetValue` already behaves. I'll update the field Javadoc to say that both methods replace the list, and the method Javadoc to say that each operation gets its own list. I'm deliberately not turning it into a local variable, because other code may still read the field after the call. That needs a look before any bigger refactor.

In `genURIString`, the SCRAM branch concatenates the raw username and password, so characters such as '@', ':' or '/' break URI parsing. I'll add a small `encodeUriPart` helper that wraps `URLEncoder.encode` with UTF-8 and falls back to the raw string on the checked exception. The GSSAPI branch currently produces "user:pass:port/..." with no scheme and no host. It should be "mongodb://user@host:port/..." with the encoded user principal and no password. The PLAIN branch lacks the "mongodb://" scheme, so I'll add it. In the shell command builder, I'll switch the TLS flag check from the raw `ssl` string to `isMongoSSLEnabled`. The client path probably uses that flag already, and the string comparison can disagree with it. The two new `java.io`/`java.net` imports come along with the helper.

Tests should check the following. The cluster and replica-set commands go to admin regardless of `dbName`. A balancer line with a numeric value yields that number. Yes/No still map through `convertHealthStatus`. Lock metrics and prior server metrics coexist under the same `dbName` key. Two consecutive `getEntrySetValues` calls store distinct lists. A password containing '@' or '%' produces a parseable SCRAM URI. GSSAPI and PLAIN URIs start with "mongodb://" and include the host. The TLS options appear in the shell command exactly when `isMongoSSLEnabled` is true.